When the start-code server can't be reached or sends back a reply that won't parse, submitting a start code or requesting one does nothing visible. The screen just sits there. The user should see the usual network-error toast and remain on the screen, so they know to try again.

Both StartCodeTask callbacks parse the server response inside a try block. When a JSONException is thrown, they only log it with PritalioLogUtil.logE and return, so the listener is never called. The calling UI is probably waiting on that listener to show a toast or move on, which means a failure leaves it silent. The fix is for each catch to also call listener.done with false and the localized "toast_network_error" string, looked up through EfunResourceUtil.findStringByName with the activity. One listener takes two arguments and the other takes three, so the second gets an empty string as its last argument.

I'd rather signal failure through the existing listener than show a toast directly in the task, because the UI already decides what to do with a false result. A test should stop the platform server and then check two things for both submit and request: that the network-error toast appears, and that the screen is not finishing. The test's done counter should stay at zero.